The view-binding classes look up and cast views through calls named Utils.a and Utils.b. Those names say nothing about what the calls do. The same file already uses the descriptive Utils.findRequiredView, so the naming is inconsistent and the bindings are hard to read and maintain. I want every binding to use the readable helper names, and binding behaviour must not change.

The binding constructor fills phoneText, codeText and titleText with Utils.a(source, id, description, TextView.class). It fetches the get_check_code view with Utils.findRequiredView and casts it into getCheckCodeBtn with Utils.b. From the arguments, Utils.a with a source and a class is the find-and-cast step, and Utils.b with a found view and a class is the cast-only step. I will rename these call sites to Utils.findRequiredViewAsType and Utils.castView. The arguments stay exactly as they are, including the ids, the description strings and TextView.class, so any error messages keep naming the same fields. The debounced click listener and the checkCodeView bookkeeping stay as they are.

In some sibling bindings, such as AddAddressActivity and PaymentOrderActivity, Utils.a is also called with no class argument to fetch a click view. Those calls have to become findRequiredView, not findRequiredViewAsType. Each call site needs to be read by its argument count before renaming. The Utils helper names themselves still need a look, to confirm the descriptive methods exist with matching signatures. A test should bind each activity against its layout and check that the fields are non-null and the clicks still reach click().